In HolidayManager, the loop that builds the per-day tour JSON compares the requested day with each checked tour's day through two variables named k and l. The names say nothing, so it is hard to tell which side is which. Give them meaningful names without changing behaviour.

Inside the loop over HolidayTourModel's checked tour list, the code parses currentDay and the tour's getDay() into ints named k and l, then checks k == l before filling the JSONObject with TourId and the other fields. The comment above explains that days are compared as integers so labels like "01" and "1" match. That intent is sound, but the single-letter names force a reader to trace the assignments to learn which value is the requested day and which belongs to the tour. I am renaming them requestedDay and tourDay. I keep the parsing, the equality check and the branch body exactly as they are, so the output for every day is unchanged.

I am not extracting a helper or caching the repeated getCheckedTourList().get(i) calls here. That would widen a naming cleanup into a refactor. Integer.parseInt still throws on non-numeric labels, as it does today. A check should confirm that "01" versus "1" still produces the same JSON as before.